On the fund detail screen, prices for funds such as the ETF 510300 are shown with the same precision as stock prices. Fund prices carry three decimal places, so the displayed price, open, previous close, high and low lose a digit (3.862 shows up rounded). Fund detail prices should show to three decimals so users see the real quoted value.

Right now FundDetailTopFragment formats the current price, open, yesterday's close, high and low with the one-argument NumberFormatter.formatPrice(Float). That formatter is probably built for stock prices at two decimals, so a fund quoted at 3.862 loses its last digit. The change and percent fields go through formatChange, and volume goes through ChartTextUtils with derivative type 3. I'm leaving those alone, because the complaint is about the price fields only.

I could hard-code a three-decimal format in this fragment. Instead I'll give formatPrice a type argument and a fund constant, NumberFormatter.TYPE_FUND, so the precision rule lives in one place and other screens can reuse it. The existing one-argument calls elsewhere should keep their current behaviour, and I still need to check those callers and the overload in NumberFormatter. All five price fields here need the fund type, otherwise open and close would disagree with the headline price. The test should search "510300", open the details, and assert that tv_price reads exactly "3.862". That pins both the precision and that no trailing rounding happens.